On the translation results list, tapping the speaker icon on a row does not reliably read that row in its own language. Every row seems to speak with the voice of whichever row the list bound last, so a Japanese result can come out with a Spanish voice. The stop icon is unreliable in the same way. Each row should speak its own translated text in its own language, and its stop icon should stop that row's speech. This matters because the list exists to compare several languages side by side, and a wrong voice makes that useless.

Right now the adapter holds a single `textToSpeech` field for every row. Each call to `onBindViewHolder` builds a new `TextToSpeech` and assigns it to that field. Its `onInit` attaches an utterance listener and then runs the large switch on `countryname` to call `setLanguage`. The speak and stop click handlers read the field only when clicked. By that point the field holds the engine from the most recent bind, set to the most recently bound row's language. A speak click on any row therefore sends that row's text through the last row's engine, and a stop click stops that same engine whether or not it is the one talking.

The cause is ownership, not the language mapping. The switch itself is fine. It just writes to an engine that the next bind replaces for everyone. The engine has to belong to a row, so that the closure created in a given bind keeps pointing at the engine that bind configured.

The view holder is the natural home for it. It already holds the row's views, including `speakIV` and `stopIV`, which the click handlers toggle. A `TextToSpeech` field on `translationViewHolder` makes `holder.textToSpeech` the engine for that row. I'll also drop the adapter-level field so nothing can reach the shared one by accident. I considered keeping one shared engine and calling `setLanguage` inside the speak handler, using the position's country. That would repeat the switch in a second place. It would also still let one row's stop cut off another row's speech, because `QUEUE_FLUSH` and `stop` act on the whole engine. A map from position to engine in the adapter would work too, but it duplicates what the holder already models.

Every reference in `onBindViewHolder` then goes through `holder`. That covers the listener registration inside `onInit`, every `setLanguage` branch, the `getLanguage` call and `speak` in the speak handler, and `stop` in the stop handler. The existing null-safety comment about `countryname` and the adapter-wide `speaking` flag are outside this fix, so I'm leaving them alone. The icon handling also stays as it is. Speak hides `speakIV` and shows `stopIV`, and only a stop click swaps them back.

For edge cases, a recycled holder gets a new engine on each bind, and the click handlers are re-attached in the same bind. So after recycling, a row talks to the engine configured for the item it now shows, not the one it showed before. Rows bound in quick succession each keep their own engine, because nothing in a bind overwrites another holder's field.

The test needs several languages with different locales, for example Japanese, French and Spanish. It should create and bind a holder for each position, in order, the way the list does. It should capture each engine as it is created, and only then fire every engine's init listener with `SUCCESS`. For each row, a speak click must leave that row's translation text as the engine's last spoken text and that row's country locale as the engine's current language, with `stopIV` visible. A stop click must stop that same engine and bring `speakIV` back. Binding all rows before any clicking is the important part. That ordering is exactly the case where a shared field would make every row use the Spanish engine, so the assertions on the earlier rows would fail.